Several screens in the Koin view-model module are still registered with inline lambdas that build the ViewModel directly, such as RegisterViewModel, FSDialogViewModel, AppointmentListViewModel, CompletedViewModel, UpdateProfileViewModel, AppointmentTabsViewModel, ChatViewModel, ActiveViewModel, FeedbackViewModel and PhoneLoginViewModel. Many neighbouring entries already point at a named definition or creator, so the module is inconsistent. These screens should be registered the same way as their neighbours, with the construction living next to each ViewModel. Each class should still be registered exactly once and without a qualifier, so lookups by type keep resolving.

The module currently mixes two styles. Many entries pass a named definition object through viewModel(definition = ...), such as HomeViewModelDefinition, DoctorPageViewModelDefinition or the various Creator objects. A group at least as large still uses a lambda that calls the constructor with a single get(). For that group, the dependency wiring sits in the module instead of beside the ViewModel, which is where the other screens keep it. That inconsistency is what I want to remove for the set of screens I'm touching now.

The code already suggests the approach: move each of these screens to the named-definition form. I will follow the naming each class already uses where there is one. Most get a ...ViewModelDefinition. ActiveViewModel gets ActiveViewModelCreator, in line with the DoctorTab and RecommendedDoctors creators next to it. The other option is to leave the lambdas and only tidy them up, but that would keep two conventions alive. I won't convert everything in one pass. Entries like AppointmentTabViewModel, WalletViewModel, AllEMRViewModel, RespectiveEMRViewModel, CampaignViewModel, ErrorActivityViewModel, HomeAdsViewModel, InAppMessageDetailViewModel, MyHealthRecordViewModel and ArticleTabViewModel stay as lambdas for now. That keeps the change reviewable.

The comment at the top of the block sets the main constraint. Each ViewModel class must appear once without a qualifier, so that lookup by type finds exactly one definition. Swapping the form of an entry must not add a second registration for the same class. Each new definition object also has to resolve the same dependency the lambda did with get(). That is probably the shared use-case factory declared further down. The other comment says order inside the block doesn't matter because resolution is lazy, so the new objects can live anywhere.

Outside this module, I still need to add the definition and creator objects next to each ViewModel, and make sure they are imported here. Related work elsewhere is moving fragments to a viewModel property and an overridden layoutRes, and CampaignFragment already shows that. Whether the screens I'm touching need the same treatment needs a look. A Koin check-modules style test should confirm that every touched ViewModel resolves by type, with no duplicate or missing definitions. It should also confirm that each one receives a non-null dependency, so a wrong get() type fails at test time and not when the screen opens.